The test helper in CameraBindingTest builds its snapshot state with the structural policy taken from an unclearly named `C0.SnapshotPolicies` class. That differs from the rest of the codebase, which is moving to the public Compose runtime API. The test should get the same structural-equality policy through the standard public entry point.

In CameraBindingTest, the static `state(Object)` helper wraps a value in a `ParcelableSnapshotMutableState` whose policy is `SnapshotPolicies.structuralPolicy`, imported from `C0`. The class name is unclear, and other files are being moved off it at the same time. ExportViewModel, ToggleState, RequestedPermissions, GuardedAction and several sibling tests now get their policy from `SnapshotStateKt.structuralEqualityPolicy()`. If this test keeps the `C0` import, it will probably break or drift once nothing else depends on that class.

I am keeping the direct `ParcelableSnapshotMutableState` constructor instead of switching to `SnapshotStateKt.mutableStateOf`. The helper's return type is `ParcelableSnapshotMutableState<Object>`, and RecordingTest, SwitchingConsumerTest and PrefActionLambdaTest keep the constructor too. So the only edits are the import and the policy argument. Equality semantics should stay structural, so the existing test assertions are the check: they must still pass without being changed.